In the popup dialogs, the buttons are held in locals called button1 and button2, so a reader has to trace each button back to its label to tell OK, Yes or No apart. The buttons should carry names that say what they are. Nothing the user sees or does should change.

In PopupUtils the constructor makes one Button labelled with Messages.get("General_OK"), gives it an action that calls close(), adds it to the button bar, and then calls resizeAndCenter(). The local is called button1, which tells the reader nothing. That is worse in ConfirmWindow, where button1 and button2 stand for yes and no and each runs its own optional action. I'll rename the local here to okButton, and in ConfirmWindow use yesButton and noButton, so the naming matches across the popup classes.

This is a rename of locals only. The label key, the close-on-click action, the order children are added to getButtonBar(), and the final resizeAndCenter() call all stay the same. Because the variables are local, no other code can refer to them. No new test is needed beyond checking that the dialog still builds and the OK button still closes it.